A dialog fragment built on BaseDialogFragment cannot request window features, such as hiding the title, from its initView: by the time initView runs, the dialog already has its content, so the request fails. Subclasses should be able to set up their window there.

Right now onCreateView only inflates getLayoutId(). The transparent background and initView(view) happen later, in onViewCreated. By then DialogFragment has probably already made the view the dialog's content. Android only accepts requestWindowFeature before content is set, so a subclass that asks for something like no title inside initView fails. I could add a separate hook for window setup, but that adds API for something initView should already cover. Instead I will drop the onViewCreated override and, inside onCreateView, set the background and call initView on the inflated view before returning it. I will keep the safe call on dialog?.window, since dialog is null when the fragment is not shown as a dialog.

The catch is that initView now gets a view that has no parent and has not been attached. Any subclass that relies on attachment or layout inside initView still needs a look. Subclasses that override onViewCreated themselves still get that callback. A test should show a subclass that requests a window feature in initView without an exception, and check that initView runs exactly once per view creation and that the window background is transparent.